Live-score plumbing is split across inconsistent entry points. The floating score service writes incoming field changes to its snapshot through a validation-named helper. It also reaches the sync controller through `LiveScoreSync.instance`, which no longer lines up with how other callers get the shared sync object. The wanted outcome is that the service applies snapshot updates and obtains its controller the same way the rest of the live-match code does, so behaviour stays consistent.

Right now `RenbeVikService`, on each field change, first writes the new value onto `matchSnapshot` via `ResponseValidator.updateValue(matchSnapshot!!, key, value)`. It does this before the `when (key)` branches run, so every refresh those branches trigger reads the updated field. Its `controller` is a lazy `LiveScoreSync.instance`. Other code is moving to a shared `app.live.LiveUtils` whose `updateSnapshot` just calls `snapshot.setField(key, value)`; `LiveMatchRepository` already uses it. `StateObserver` reads `matchId` directly from `LiveScoreSyncImpl`. So I point the service at `LiveUtils.updateSnapshot` and take the controller from `LiveScoreSyncImpl.INSTANCE`, still typed as the `LiveScoreSync` interface. I swap the imports to match.

I keep the update before the branches, because their refreshes depend on that order. The null check on `matchSnapshot` also stays. I'm not adding a companion-style accessor back onto the interface, because the implementation's singleton is the single source other callers already rely on. A test should check that after a key/value arrives, the snapshot field holds the new value by the time the branch refresh reads it. It should also check that `controller` resolves to the same object as `LiveScoreSyncImpl.INSTANCE`. Other callers of `LiveScoreSync.instance` elsewhere probably need the same look.